The route and map-edge helpers that feed the lock-protected manager have several faults. If anything throws between locking and unlocking, the manager stays locked for good. When a partial range of route segments is requested, edges are taken from the wrong segments unless the range starts at zero. Street names collected for partial edges are still in hex form, so they show up unreadable and never match names stored elsewhere. Stripping bracketed text from a name also deletes whatever lies between two bracket groups. All four should behave correctly.

Three methods call `manager.lock()`, do a lot of work, and call `manager.unLock(key)` only on the normal path. Any exception in between leaves the manager locked. I'll wrap each body in try/finally so `unLock` always runs. In the first two methods the `return vecRoute` stays after the finally block, so the return value is unchanged. I'm keeping the existing indentation inside the new blocks so that this fix stays separate from the logic fixes.

In the segment-range method, the loop runs `i` from 0 up to `maxSegIndex - minSegIndex`, but it reads `vecRoute.segments[i]`. With a non-zero `minSegIndex`, it collects edges from the first segments of the route, not the requested window. Offsetting the index by `minSegIndex` fixes this and keeps the iteration count the same. Rewriting the loop to run from `minSegIndex` to `maxSegIndex` would also work, but the offset is the smaller change. A test should ask for a window that doesn't start at zero and check that only edges from those segments are registered.

In the partial-edges method, the first and second names from `names` go straight into `stringToIdTable` and, probably, into `addString`. Each one should pass through `EncodingUtil.DecodeHex2UNICODE` before the table lookup, so the key and the stored string are both the decoded form. I still need to check how that helper treats input that isn't hex, and whether the other method that builds names already decodes them. If it does, this makes the two paths consistent.

Finally, the bracket-stripping regex `\(.*\)` is greedy. "A(B)C(D)E" becomes "AE", losing "C". Using `\([^()]*\)` removes each innermost group separately, so the result is "ACE". A lone "(" still has no match and is left as is. With nesting, a single `replaceAll` only removes the inner group: "A(B(C)D)E" becomes "A(BD)E". Tests should cover the two-group case, the unmatched bracket, and a string with no brackets.